TikTok method 4's download screen is broken after it fills the downloader page. The result callback looks for the screen under a different holder field than everything else uses. The screen's log tag and its failure handling need to be reached through that callback, so method 4 can poll and fail cleanly.

The callback is JsResultCallback.onReceiveValue. It casts binding.activity to TikTokDownloadCloudBypassWebview_method_4 twice: once to read logTag for the log line, and once in the catch block to call handleFailure. In between it posts a CoYr4_2 of kind 15 with a 2000L delay. The holder is the TikTokHolder that method 4's scrape builds with new TikTokHolder(this). Everywhere else the screen is read from that holder as webview: CoYr4_2 kind 14 reads it off a TikTokHolder, and kind 15 reads binding.webview off this callback. So binding.activity probably no longer matches the holder. It either fails to build or does not point at the screen.

I'll read binding.webview in both places. I won't add an activity alias to TikTokHolder, because that would give one object two names and the other readers already settled on webview. The cast still holds because method 4 wraps itself. I still need to check that nothing else reads the holder's activity. A test should check two things. Receiving a value logs under the method 4 screen's own logTag. If posting the poll fails, handleFailure runs on that same screen.